The media helper code leaks resources and sometimes crashes. When it decodes a bitmap from a content URI it opens a second input stream without closing the first. When it loads album art it never closes the file descriptor it opens. The default icon stream is never closed either. The duration helpers skip cleanup of the MediaPlayer when preparation fails, and they can crash when logging an exception that has a null message. Album IDs are read as 32-bit ints. All of these should release their handles on every path, and IDs should keep their full range.

Right now the bitmap-from-URI path opens a stream and decodes only the bounds. It then turns off inJustDecodeBounds, reassigns `in` to a fresh `res.openInputStream(uri)` and decodes again. The first stream is still open and nothing points to it. The fix is to close the old `in`, if it is non-null, just before the reassignment. I catch and print any IOException from that close so decoding still goes ahead. I'll check whether a finally further down in that method already closes the second stream. If it doesn't, that needs a look too.

In the album art loader, the ParcelFileDescriptor is declared inside each branch, so there is nothing to close once the branch ends. I'll move `pfd` up to method scope next to `fd`, assign it in both branches, and close it in a finally after the FileNotFoundException catch. One edge case is that `fd` comes from `pfd`. Closing `pfd` invalidates `fd`, so every decode that uses `fd` has to finish inside the try. I believe it does, since `bm` is produced before the catch. The finally runs only after that. If `openFileDescriptor` returns null, the finally skips the close and the method still returns `bm`.

The default artwork method calls `openRawResource` and passes the stream straight into `BitmapFactory.decodeStream`, in two identical branches. Rather than inline try/finally twice, I'll add a small private helper that decodes and then closes in a finally. It takes the InputStream and options and passes null for the padding rect, as now. Both branches call it, so the smallIcon split stays as it is.

For `getDuration(String)`, the stop/reset/release calls come after the catch today. An IOException is caught, so those calls still run. But if prepare throws, `stop()` on an unprepared player can throw IllegalStateException, and then release is skipped. Also, `Log.e` with a null `e.getMessage()` can throw. I'll wrap the message in `String.valueOf`. I'll put stop and reset in a finally with their own IllegalStateException catch and call release after them, so it always runs. The second duration method already sits inside an outer catch-all of Exception. There I nest try { stop; reset } finally { release }, so the player is released even if stop throws, and the outer catch still logs the error.

In the cursor loop, `cursor.getInt(albumid)` is assigned to a long. MediaStore album IDs are longs, so reading them as int can truncate. `getLong` fixes that without changing the variable's type.

A test should check four things. The album art loader closes its descriptor both when art exists and when opening throws FileNotFoundException. `getDuration` on a missing or unreadable path returns 0 without throwing and releases the player. An IOException with a null message doesn't crash the logging. And an album ID above Integer.MAX_VALUE comes through unchanged.